In the intro screen, the flag that gates the last page's button is named as if it means the native ad loaded successfully. It is also set when the ad fails to load and when the intro ad is disabled. The name misleads anyone reading or changing the page logic into thinking the button depends on a successful ad. The flag should be named for what it actually tracks, that the ad attempt is over, with no change in behaviour.

Right now `isLoadNativeSuccess` starts false. It is set to true in the native ad's success callback, in its failure callback, and in the branch where the intro ad is disabled. `onPageSelected` reads it when the user reaches the THIRD page to decide whether to hide `loadingWaitAds` and show `tvSwitch`. The flag really means "we are no longer waiting on the ad," and the comment in the failure callback already has to explain that away. I'll rename it to `isNativeLoadFinished` so the page callback reads correctly without the comment doing the work. I'm not splitting it into separate success and failure flags: nothing on that page acts differently based on the outcome, so a second flag would add state that nothing reads.

This is a pure rename. Every assignment and the one read in `onPageSelected` change together, and the values and visibility updates stay the same. The property is a public `var`, so I still need to search the project for outside references before changing it. No other file is expected to change, which suggests there are none. Any test should pin down the existing behaviour: reaching the last page shows `tvSwitch` after success, after failure, and when the ad is disabled, and shows the loading view before either callback fires.